The ad helper's interstitial counter is named as if it counted requests, but the tests treat it as one interstitial per qualifying screen open. That blurs the difference between asking for an ad and actually displaying one. The counter should clearly mean interstitials shown, so tests (menu settings, lyrics view cadence, news share) assert on what the user really sees.

Right now the tests reset and read `AdHelper.interstitialRequests`. Each menu screen opened is expected to raise it by exactly one, giving `screens.length`. With `App.showAd` true, opening albums records `AlbumListActivity` as `lastInterstitialActivity`, and opening artists brings the count to `screens.length + 1`. The lyrics test creates `LyricsActivity` for each `App.iAdCount` value and checks whether the count went up by one against the `asks` table. The news share test expects one more after opening the share intent, with `ShareActivity` recorded. All of these assertions are really about an interstitial being displayed, so the name "requests" is misleading. It probably gets more so if the helper starts requesting or preloading ads separately from showing them.

I will rename the counter in `AdHelper` to `interstitialsShown`. Wherever the helper increments it probably needs a look, so that it counts only at display time. Then every test reference changes together: the reset in setup here, the menu and lyrics assertions, and the before/after check in the news share test. The expected numbers, the `asks` table and the `lastInterstitialActivity` checks stay as they are. The tests should keep pinning exact increments of one per shown interstitial and ruling out an increment of one on views where none is due.